The community image entries can't be fed into the shared multi-type list adapter the way the other entry classes now can. Each image row also has no identifier, so a tapped image can't be tied back to its record. CommunityImageEnity should be usable in those lists, and its items should carry their server id.

Right now CommunityImageEnity is a plain data holder with a date and a list of ListBean. Each ListBean has a nickname, thumbs_is, date and imgurl, but no id. The appshelf delegate adapters expect their items to implement ViewTypeItem and report a view type through getItemType. The campaign, search, group, neighbor-friend and post entries are all being moved onto that contract, and this class has to follow or it can't sit in those lists.

The entity renders as a single kind of row, so I return a constant 0 from getItemType rather than deriving a type from its fields. That differs from SearchResultEntry and ItemBean, which do need to branch. I also add an id string with a getter on ListBean so click handling can identify the image, the same way the other beans are getting ids. The id will be null if the server omits it. The adapter code that consumes these items still needs a look. A test should check that getItemType is always 0 and that a parsed id comes back through getId.